On the item detail screen, when the series, aggregation or web source data comes back empty, that section's row is cleared but the list does not update correctly. A stale row stays on screen, or the rows after it show the wrong content or animate wrongly. When a section disappears, its row should be removed cleanly and the rows below should move up.

Each setter (the series one, setAggregationData, and the web source one) updates its data and its hasX flag, then calls notifyItemChanged at the row's computed position. The position depends on which earlier sections are present. Series is always at 1. Aggregation is at 2 with series and 1 without. Web source is at 3, 2 or 1 depending on hasSeries and hasAggregation. When a setter clears its flag, the item count probably drops by one. A "changed" notification then tells RecyclerView that the count is the same while it is not. That leaves stale rows or an inconsistent adapter state.

I want one small helper that takes the position and the section's new present flag. It calls notifyItemChanged when the section is present and notifyItemRemoved when it is not, so the three setters share one rule. I'll keep the existing position arithmetic, which already points at the old slot.

Still to check: a section that was already absent and is set empty again would now send a removal for a row that never existed. So it needs a look whether the setters can be called that way, or whether I need to track the previous flag and also notify an insertion when a section appears. getItemCount and getItemViewType have to agree with the flags.

A test should clear each section in turn, with and without the earlier ones present. It should check that the expected position receives a removal and that the later rows move up.